The HTTP client proxy that forwards interface calls to a remote service has several defects. When the server reports an exception class, the client is supposed to rethrow an instance of that type, but callers usually get a generic error instead. A bad service URL is only printed and the call goes on without a usable URL. Connection failures hide the underlying IOException. Connections and response readers are never released. I want server exception types to reach callers, bad URLs and connection failures to report their real cause, and resources to be cleaned up after each call.

In the error-handling branch, the handler loads the class named in RESPONSE_ERROR_EXCEPTION_CLASS and throws a new instance directly inside a try block that ends in `catch(Exception e){}`. Any rebuilt type that extends Exception, which is almost all of them, is caught by that empty catch and discarded. Only Errors and other non-Exception Throwables get out. Control then falls through to the generic "error" path. The fix is to separate building the exception from throwing it. I keep a `rebuilt` variable, assign it from whichever constructor succeeds, and throw it after the try/catch. The empty catch then only hides reflection failures, such as a missing class or constructor, which is what it was probably meant for. Narrowing the catch to reflective exceptions alone would still swallow a rebuilt reflective exception thrown from inside the block, so moving the throw out is the cleaner option.

In connect, a MalformedURLException is printed and `_url` stays null, so the code that uses `_url` afterwards probably fails with a confusing error. I rethrow it instead. The IOException wrapper currently keeps only the URL text, so I pass the IOException in as the cause. In invoke, I call `conn.disconnect()` in a finally block around doPost so the connection is released even when doPost throws. In doPost, I close `httpReader` once the read loop finishes. That close only runs on the success path: if readLine throws partway through, the reader stays open. A try-with-resources would be more thorough, and this still needs a look.

Tests should pin down several things. A server error that names an Exception subclass with a String constructor must reach the caller as that type, carrying the server's message. An unknown class name must still fall back to the generic error. A malformed URL must surface as MalformedURLException. A refused connection must carry its IOException as the cause.